The highlight drawing in the Distance class casts `this.getSize()` to float when it builds the stroke. The cast is redundant, adds noise and probably trips redundant-cast warnings. It should go, alongside similar cleanup elsewhere, while the line is drawn exactly as before.

When `Distance` draws its highlight, it sets a half-transparent composite and the highlight colour. It then builds a `BasicStroke` with `CAP_ROUND` and `JOIN_MITER`, passing `(float)this.getSize()` as the width. The cast is probably redundant: the width parameter is a float, and as long as `getSize()` returns float or a type that widens to float, Java converts it on its own. I need to confirm that return type before dropping the cast. If it were double, removing the cast would not compile, so compilation itself checks this step. The same kind of cleanup is happening in the slide-scaling code, where explicit double casts on every operand are reduced to one cast per division.

I'm only dropping the cast, not changing `getSize()` or the stroke style. The scaled `Line2D.Double`, the composite and the restore of the previous stroke all stay as they are. The outcome should be identical. A rendering check only needs to confirm that the highlight width still equals `getSize()` and the line still goes from the scaled `from` point to the scaled `to` point.